When the home screen is refreshed with no network, the "No internet connection" message appears, but the loading spinner keeps spinning and the whole window stays untouchable. The user can't dismiss anything or use the screen until the app restarts. Offline refresh should show the message, hide the spinner and leave the screen fully usable. Also, when an early lookup fails during screen setup, the error fallback itself can crash instead of recording the error. It should fail quietly and still log.

The refresh path shows the aviLoadingIndicatorView and sets FLAG_NOT_TOUCHABLE on the activity window before it decides whether it can reach the network. The comment there says the block is cleared only in onDataLoaded, so the request has to get that far. In the offline branch it never does. That branch just builds a PopupDialogBuilder with the no-connection message. The spinner stays visible and the window keeps ignoring touches.

I could move the connectivity check ahead of the point where the spinner and flag are set. But the offline branch is one exit that skips onDataLoaded. The smallest fix is to undo both in that branch before building the dialog: set the indicator to GONE and clear FLAG_NOT_TOUCHABLE. I'll update the comment to name both places that release the block. While I'm here, the fallback after the null-profile branch calls dataListener.onSessionResult, and its comment talks about the same name. The call and the comment should both use onDataResult. I still need to check that this is the method the listener interface declares, and that the this-fragment case still avoids a refresh loop when the profile is null.

In the setup catch block, timeText.setText(session.getTime()) runs even when the exception came before timeText was assigned. That throws a second, uncaught exception. Guarding it with a null check lets the Crashlytics log and recordException still run.

The test should turn the network off by setting the active network info to null and click refresh_fab. It should then check three things: the dialog contains "No internet connection", the indicator is GONE, and the window flags no longer include FLAG_NOT_TOUCHABLE. It should run after a normal refresh has already happened, so it proves the block is released on the offline path and not only on first load.